In the history puzzle-piece list adapter, `convert` casts the results of `helper.getView` to `ImageView` and `TextView` even though the method already returns the needed type. These redundant casts add noise and lint warnings, so they should go with no change in behavior.

In `convert`, `imgTx` and `info` are fetched with `helper.getView(R.id.img_tx)` and `helper.getView(R.id.info)`, and each result is cast explicitly. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I only drop the casts and keep the declared types `ImageView` and `TextView`, so inference still resolves to the same types. I could switch to `helper.<ImageView>getView(...)`, but that is just as noisy. The rest stays as it is: the avatar load through `GlideImageLoader`, the text setters, and the two-branch visibility handling for `info`.

Before editing I still need to confirm that the library version in use declares `getView` as generic. If it returns plain `View`, the code won't compile without the casts. No other file needs to change. A test would only pin down that the file compiles and the rows bind the same as before.